Lint and the IDE flag redundant casts on findViewById results throughout the SDK's activities, fragments and adapters, including the close button and web view lookups in WebViewActivity. These warnings clutter reviews. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In WebViewActivity.init the close ImageView and the webContent WebView are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing and the tooling marks them as redundant. Dropping them leaves the types, the click listener, the JavaScript setting and the WebViewClient setup unchanged. A ClassCastException, if a layout ever held the wrong view type, would still fire at the assignment, just through the inferred cast.

I'm applying the same cleanup across the other activities, fragments and adapter ViewHolders so the codebase stays consistent. The only edge case is a call site where the result is not assigned directly, where inference has nothing to go on. These two are plain assignments, so that isn't a problem here. There's no behaviour to test. A clean compile and a quick launch of the web view screen are enough.